Toast calls across the app pass a bare 0 as the duration, and some view visibility calls use raw numbers too. That hides intent and makes the code hard to read. Replace these magic numbers with the named Android framework constants, keeping behaviour exactly the same.

In GroupMemberRemoveClickListener's click handling, a member who is the group owner launches the alert activity. A member who isn't, with no network available, gets a toast built from R.string.network_unavailable whose duration argument is a literal 0. Otherwise the handler logs and shows the remove confirmation. The 0 works because Toast.LENGTH_SHORT is 0, but a reader has to know that. The same pattern runs through the province, office and hospital callbacks, the voice record listener, the progress task and the register screen. The progress task also passes raw 0 and 8 to setVisibility.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT for 0, and View.VISIBLE or View.GONE for the visibility values. I'm not adding a shared helper for toasts. This is a pure readability change, and a wrapper would widen the edit for no gain. Files that now use View need the android.view.View import. No behaviour changes, so no new test is needed beyond the build compiling and the toasts still appearing briefly.